The nested-scrolling web view and its sibling scroll widgets are hard to read and review. Constructor and override parameters, locals and return temporaries carry opaque names such as i, i3, i5, z3 or single letters, so it is unclear which value is the horizontal or vertical delta, which is the previous scroll position, and what each helper result means. The code comments even have to refer to these opaque names. I want every such name to describe its role, matching the Android nested-scrolling and scroll-callback conventions, with no change in behaviour. That makes future fixes to the touch and scroll logic safer.

Right now NestedScrollWebView handles a move event by subtracting the current coordinates from lastX and lastY into locals named i and i3. It starts a vertical nested scroll with axis 2, then offers i3 to the parent through dispatchNestedPreScroll. It then reduces i3 by whatever scrollConsumed[1] reports and clamps against getScrollY() so the page never goes above 0. It reports the consumed and unconsumed parts through dispatchNestedScroll. The overrides of the NestedScrollingChild methods take parameters named i, i3, i4, i5, iArr, f, f3, z. Each one that returns a result stores the nestedHelper result in a one-letter boolean before returning it. onScrollChanged computes a bottom-of-page flag in z3 and compares i5, the previous vertical position, against 330.

The problem is readability, not correctness. Nothing in these names says that i3 is the vertical delta, or that i5 is the old top. The comments compensate by spelling it out, for example "i5 is the previous vertical scroll position". Anyone changing the clamp or the threshold has to first decode the meaning of each slot. That is where mistakes come from.

I will rename only. The constructor argument becomes defStyleAttr. The move-event locals become deltaX and deltaY. The override parameters take the names the framework uses: axes, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, dx, dy, consumed, velocityX, velocityY and enabled. The helper results become started, hasParent and dispatched. onScrollChanged gets left, top, oldLeft and oldTop, and the bottom flag becomes atBottom. I am deliberately not restructuring the touch handling, merging the duplicated offsetLocation and nestedOffsetY updates, or pulling out the 330 threshold. Doing that in the same step would mix behavioural risk into a change that should be reviewable as a pure rename.

The edge cases are about name collisions rather than logic. Java overrides match on signature, not parameter names, so renaming override parameters cannot break dispatch. I need to check that the new locals do not shadow fields the method reads. lastX, lastY, scrollOffset, scrollConsumed and nestedOffsetY all keep their this. prefix, and none of them shares a new name. consumed appears as a parameter in two different overrides with different types, which is fine because each is scoped to its method. The comments must follow the renames, especially the one explaining the 330 threshold. Otherwise they will point at names that no longer exist.

The same naming should apply across the related widgets so the package reads consistently. NestedLinearLayout has identical NestedScrollingChild boilerplate. MyScrollView and NoFlingHorizontalScrollView have the masked four-argument constructors, where the int and bitmask become defStyleAttr and mask. MyScrollView's onScrollChanged also gets left, top, oldLeft, oldTop, and its delta against savedScrollY becomes scrollDelta. NoFlingHorizontalScrollView's fling takes velocityX. Other files in the project probably follow the same pattern and still need a look.

Since behaviour must not move, tests should pin down what exists today. The build is the first check. Beyond it, a move event should still offer the vertical delta to the parent first and subtract what the parent consumed. With scrollY 30 and a delta of -50, the page should get -30 and the parent -20 as unconsumed. The bottom check should still use the content height times scale against height plus scrollY, within 1.0. An old top of 330 should still count as the top, and anything above 330 should not.